Content moderation garbles non-ASCII request bodies (Chinese text, for example) whenever the server's default charset is not UTF-8. If the page-detection parameter filtering throws, the request parameters never reach moderation. Bodies should be read reliably as UTF-8, and moderation should still run after a filtering failure.

Right now ContentModerationFun reads the request body through an InputStreamReader with no charset, so decoding follows the platform default. On a host whose default is not UTF-8, Chinese content comes out garbled before it reaches moderation. The wrapper later writes the body back out as UTF-8 bytes, so read and write can disagree. I'll pass StandardCharsets.UTF_8 explicitly. That matches the getBytes("UTF-8") call the wrapper already makes, and it avoids depending on the request's declared encoding, which may be missing. The same fix goes into ContentModerationRequestFilter and the wrapper so all three readers agree.

The other gap is the catch around the pageDetectionParamFilter logic. It only logs, so reqParam probably keeps whatever it held before the try, and the parameters may skip moderation. In the catch I'll rebuild reqParam with paramTransferUtil.mapParamToString(param, ignoreKey), falling back to the plain parameter map. A test should post a UTF-8 Chinese body and check that it arrives intact, and should force the filtering to throw and check that reqParam is still built from the parameters.